The PIN store interface lets callers read a user's stored PIN back and delete it, and it has one generic save. Callers need to check whether a candidate PIN is allowed, and to tell first-time PIN setup apart from changing an existing PIN.

Today `PinInitializer` offers an existence check and `doesPINMatchForUserKey`. It also offers `savePINForUserKey`, `removePINForUserKey` and `getPINForUserKey`, which returns the stored PIN as a string. Matching already covers verification, so handing out the raw PIN is not needed. Removal also goes away in the new contract. A single save hides whether the call is a first-time setup or a change. I'll replace the save with `setupPINForNewUser` and `setNewPINForUserKey`, and add `isStringAllowed` so callers can check a candidate before storing it. I'll also update the doc comment to match.

Every implementation and caller of the removed methods has to change, and I still need to look for them across the project. Implementations must decide what happens when setup runs for a user who already has a PIN, or a change runs for one who has none. Tests should cover these cases:
- `isStringAllowed` rejects what the policy forbids.
- Each setter is followed by a working match.
- The setup and change paths behave as intended.